The floating menu presenter publicly exposes a string constant that only it uses, and it creates an empty extras bundle every time a menu item opens in the web view. It should keep that detail internal and drop the pointless allocation, with menu behaviour unchanged.

Right now `SWITCH_ACCOUNT` is declared public, so any class could start relying on it, though it only seems to matter inside the presenter's own handling. Before narrowing it to private, I need to search the project for outside references to `FloatMenuPresenterImpl.SWITCH_ACCOUNT`, tests included. Package-private would also work, but nothing suggests another class needs it.

For a "webview" item, the presenter calls `WebViewLauncher.openWebView(activity, link, new Bundle())` with a bundle that carries nothing. Passing null states "no extras" directly and lets the `android.os.Bundle` import go. This holds only if `openWebView` handles a null extras argument, for example by skipping any copy or put of it into the intent, and that still needs a look. The "browser" branch stays as it is. A test should tap a webview-type menu item and check that the web activity still starts with the right URL extra. The switch-account tap should still fire the SWITCH callback.